The time-table list adapter is built on an unclear base class with unclear method names (a, g, h) and its own holder type, instead of the standard androidx RecyclerView adapter contract. The other list adapters in the app are being moved to that standard contract too. The time-table adapter should plug into a RecyclerView like any normal adapter, with typed holders. Its row count, row binding and row inflation must behave exactly as they do now, so the game schedule screen looks the same.

Right now TimeTableAdapter extends o0_2. It reports its row count through a(), which sizes the list from gameNames alone. It binds in g(m1_2, int), casting the holder to TimeTableHolder. It inflates item_time_table in h(RecyclerView, int) with attachToRoot false, and uses null checks from an i5 Intrinsics class. None of these names mean anything to a reader, and the class does not follow the framework's adapter API. ChatAdapter, ItemListAdapter and MultiViewAdapter are moving to RecyclerView.Adapter, so this adapter should move with them.

I'll extend RecyclerView.Adapter<TimeTableHolder>. Binding becomes onBindViewHolder(TimeTableHolder, int) and inflation becomes onCreateViewHolder(ViewGroup, int). Since inflate only needs a ViewGroup, the wider parent type costs nothing. I'll switch the null checks to kotlin.jvm.internal.Intrinsics, as the sibling adapters do. For the count I'll add getItemCount, which delegates to a(), and keep a() as a plain public method with no @Override. Renaming a() outright would break any caller that still uses it. I still need to check whether anything calls it. The existing cast inside the bind method becomes redundant but does no harm, so binding stays as it is.

For this to compile, TimeTableHolder must extend RecyclerView.ViewHolder, so I need to check that class. The screen that sets the three lists and attaches the adapter probably needs no change, but I'll look at it anyway. A test should check three things. getItemCount should equal gameNames.size(). Binding a position should show the game name and the open and close times through String.valueOf. onCreateViewHolder should return a TimeTableHolder whose view is not already attached to the parent.